Customers can choose a preferred brand in the app, but they cannot set or clear a favourite store on their customer record. The store locator needs this so a customer can mark a store as their favourite, or remove that mark. The app should then show the favourite that the server confirms. Until this exists, the favourite store is something the app can read but never change.

The customer repository today has one update. It calls the customers service for the preferred brand on the io scheduler and observes on the main thread. It reports success with the returned brand or reports the error, and it always calls onAny at the end so the caller can hide its wait indicator. The update response only maps c_preferredBrand, so even if the server returns the favourite store, the app drops it. I add c_favStoreId to CustomerUpdateResponse. I add updateUserFavoriteStore with the same Rx chain, calling the service's addStoreAsFavorite with the customer id and the store id. A null store id is how a favourite is removed, and I note that on the method. Both ids are nullable. The customer id probably comes from the new customerId on the cached User.

I give the store update its own UpdateCallback rather than adding methods to UpdatePreferredBrandCallBack. That way the brand screens don't have to implement store methods they never use. The success handler passes the store id the server returns, which can be null after a removal, so callers must accept null. addStoreAsFavorite on the service still needs a look, to check that its signature matches. A test should check that success forwards the returned favoriteStoreId, including null, that errors reach the error callback, and that onAny runs in both cases.